The network model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library does the mapping and trips up anyone searching for or reading the annotations. The goal is for every model to use Gson's annotation under its real name, with the JSON mapping left exactly as it is.

Right now DetectObjectModel and its siblings (TokenResponse, UserInfo, Subscriber, EraseObjectResponse, ImageGraphicShape and others) import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each JSON-mapped property with it. Only the import name is an alias. It is still Gson's own annotation, so Gson sees SerializedName at runtime whatever the import is called. Switching to the plain name therefore changes readability and grep-ability, not behaviour. Every JSON key string, such as "mask_id", "object_type" and "box", must stay identical. So must the existing use-site targets: the @field: prefix in EnhanceVideoTaskResponse and EraseObjectResponse, and its absence elsewhere. Changing targets would be a separate decision.

I'll do this everywhere the alias appears, not only in this file, so no mixed style is left. Other imports in those files, such as the fitSize alias in ImageGraphicShape, are unrelated and stay. Each touched file must stop referring to JsonFieldName, or it won't compile. A round-trip test for a model such as DetectObjectModel should confirm that snake_case keys still map to the same properties.